The main screen's options menu opens a few course screens today: teacher courses, YouTube classes and recent classes. The other course screens are built but nothing in the main screen opens them: the exam-style course list, course content, folders, feed, videos, syllabus, updates, tests, doubts, resources, notes and the paged course view. A user has no way to reach them from the menu. Each of these menu entries should open its screen. The course screens should go in the main container with back navigation, like the existing ones, and the exam-style course list should open as its own screen.

Right now onOptionsItemSelected in MainActivity checks the item id against a short chain of ifs. Teacher courses, YouTube classes and recent classes each replace R.id.container with a fragment and add the transaction to the back stack. Any other id falls through to super.onOptionsItemSelected. So menu ids like menu_course_folders or menu_course_feed, which presumably exist in the menu resource, are not handled here, and tapping them does nothing useful.

I'll follow the same one-line pattern for each course fragment: replace the container, addToBackStack(null), commit, return true. That keeps back navigation the same as for the existing entries. The fragments are CourseContentFragment, CourseFolderFragment, CourseFeedFragment, CourseVideosFragment, CourseSyllabusFragment, CourseUpdatesFragment, CourseTestsFragment, CourseDoubtsFragment, CourseResourcesFragment, CourseNotesFragment and PagedCourseFragment. Exam courses is different. ExampurStyleCourseActivity is an activity, and it now sets the activity_main layout and adds a CourseFragment to its own container on first creation, so I'll start it with an Intent instead of nesting it. It falls back to the title "Courses" when no "title" extra is given, so a bare Intent is enough. I could refactor the chain into a map of id to fragment factory. But the existing code is a flat if-chain, and matching it keeps the change easy to read.

Edge cases: each tap pushes a new back-stack entry even if the same screen is already shown. That matches the current entries and is acceptable. These fragments must work when created through their no-arg constructors without arguments. That probably holds, but it needs a look for any that read required args. Related work goes alongside: CourseCategoryFragment now opens FilteredCourseFragment on category click by replacing its own container id.

For tests, the folder refresh test should drive the real path. It builds MainActivity, clicks menu_course_folders through Robolectric's shadow, settles, then finds CourseFolderFragment in R.id.container. It asserts that the fragment loaded on open (two items). It then invokes the SwipeRefreshLayout listener instead of the obscure i_2 class and asserts that the list clears and reloads to two items with "Unit 1" first. That pins down both the menu wiring and the refresh behaviour.